The call log screen keeps running work after it is gone. Coroutines started from the fragment keep going after it is destroyed, and its RongIMClient connection status listener stays registered once the view is torn down. Both should stop with the screen, to avoid leaks and updates to a view that no longer exists.

CallLogFragment implements CoroutineScope, and its context probably includes a SupervisorJob, since that import is already in use. onDestroy unregisters from NetStateChangeReceiver and releases the presenter, but it never cancels the scope, so launched jobs can outlive the fragment. Cancelling coroutineContext in onDestroy, after presenter.release(), closes that gap. I considered lifecycleScope, but that means reworking every launch site, so for now I only cancel the existing scope. I still need to check that nothing launches in that scope after onDestroy, because a cancelled job silently ignores new launches.

The connection listener is probably registered while the view is being set up, yet onDestroyView never removes it. Removing connectionListener there pairs it with the view lifecycle. If the fragment is recreated from the back stack, the listener has to be added again, so the registration site needs a look. A test should confirm that jobs are cancelled after destroy and that no connection callback reaches a destroyed view.